The app's activities set their toolbar back-button handlers with Java 8 lambdas. The build should compile without needing lambda support, whether that means Java 8 language features or a desugaring tool such as retrolambda. Every screen's navigation button must still close the activity.

In FingerSettingErrorActivity, onCreate binds views with ButterKnife and then sets the toolbar's navigation listener to a lambda that calls finish(). Many other activities use the same pattern: About, Message, RomeManage, the finger-setting screens, and the detail and settings screens. Each lambda depends on a source level that supports lambdas. To drop that requirement, I am replacing each lambda with an anonymous View.OnClickListener whose onClick calls finish(). Behaviour stays the same: the back arrow still closes the activity.

This file does not import android.view.View yet, so I have to add the import. The same applies to the other files that lack it. Some activities that use View elsewhere may already have it, and I will check each one. Any lambdas left in files I have not converted would still break a build without lambda support, so I need to search the project for the remaining "->" uses. A simple test is to tap the navigation icon and confirm the activity finishes.